The constructor of DialogTaskFactory takes nine javax.inject.Provider parameters named provider, provider1 through provider8. The names say nothing about what each one supplies, so a reader must match types by position or look at the body to see which field each feeds. The doc comment warns that callers must keep the parameter order, which makes clear names matter even more. The parameters should carry meaningful names that match the fields they set. Behaviour, parameter types and parameter order must stay exactly as they are.

Right now the constructor assigns each positional parameter to a field with a descriptive name: provider goes to logProvider, provider1 to authServiceProvider, and so on up to provider8, which goes to eventTrackerProvider. The opaque names are the whole problem. The Javadoc spells out the order (logger, auth service, dialog factory, config, request builder, DvApi, converter, preferences, tracker) because the signature itself does not. OpenItemActionFactory and OpenItemActionFactoryProvider have the same pattern, so I'm fixing those the same way.

I'll name each parameter after the field it fills, so the field name and the parameter name line up one to one. For the field names that are odd I keep them as they are, for example eventTrackerProvider for an AnalyticsService provider, and in the other classes toasterProvider and settingsProvider. Renaming fields is a bigger change, and field names are not the complaint here. Once parameters shadow fields, every assignment needs an explicit this. Without it, logProvider = logProvider would just assign the parameter to itself. The fields would then never be set, and if they're final that fails to compile.

Types and order stay the same, so call sites and any injection wiring need no changes. The doc comment about order still holds. A test only has to check that each provider passed in is the one the factory later uses, in its original position. That catches a missed this or two swapped names. No two parameters share a type, not even MimeTypeHelper or AnalyticsService, so a swap would not compile, and the compiler would notice it.